In the message list screen, tapping the empty-state placeholder does nothing visible: it only resets the page counter, so users have no way to retry loading messages. In addition, when a refresh returns no messages, the list can keep showing stale items behind the placeholder. Tapping the placeholder should reload from the first page, and an empty first page should clear the list.

Right now the click handler for rl_que_sheng_ye sets page to 1 and breaks, so no request goes out and the placeholder just sits there. The result handler, when page is 1 and dataBeans is empty, shows rlQueShengYe but never touches mAdapter. Any items from an earlier load therefore stay in the adapter. I'll have the placeholder click call prsenter.getMessageList(id_card) right after resetting page, unlike the existing comment, which says the tap only resets the page, and I'll update the comment so it describes the reload.

For the empty first page I'll pass the empty dataBeans to mAdapter.newsItems, the same call the non-empty branch makes. That clears old rows without adding a separate clear method. I still need to check that newsItems replaces the contents rather than appending, and that getMessageList's page handling matches the page field. A test should cover three things: tapping the placeholder triggers a page-1 fetch, an empty page-1 response leaves the adapter empty with the placeholder visible, and a non-empty response still hides it.